The view binding classes for the native ad templates resolve their child views through a project-local `ViewFinder` helper. The arguments go in as id first, then root view. The rest of the ecosystem uses the standard AndroidX view binding lookup. Keeping this private helper means one more non-standard piece to maintain, and its argument order differs from the library call people expect. I want every binding, including the fullscreen app-open template, to use the standard AndroidX child lookup. Binding behaviour must stay the same: required views are still checked, and a missing one still fails on the first missing id.

In `GntFullscreenOpenAdTemplateViewBinding`, the bind routine walks the template's children in a fixed order inside a labelled `missingId` block. For each child it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)` and breaks out of the block on null. The exception is the `background` field, which is just the root cast to `ConstraintLayout`. So the first missing view decides which id is reported. The lookups cover ad_notification_view, barrier, cta, icon, layout_media (a `FrameLayout` here), media_view, primary, rating_bar, row_two and secondary, and each one is required.

All of this depends on `unnamed.ViewFinder`, which does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX method takes the root view first and the id second. The change is therefore mechanical. I swap the import for `androidx.viewbinding.ViewBindings`, and at every call site I call the AndroidX method with the arguments reversed to `(rootView, id)`. The AndroidX method is generic in its return type, so the typed locals such as `TextView`, `Barrier`, `AppCompatButton` and `MediaView` still compile without casts, just as the current calls here do. I leave `unnamed.ViewBinding` and `unnamed.Preconditions6` alone because the goal is only the lookup.

I could keep a thin local wrapper with the old signature, which would mean no edits at the call sites. That keeps exactly the non-standard surface I want to drop. Swapping the arguments at each site is simple, and because `id` is an int while `rootView` is a View, putting them in the wrong order will not compile. The ordering of lookups, the `break missingId` control flow and the comment noting that layout_media is a `FrameLayout` here all stay as they are. Error reporting for a missing view is therefore unaffected. The rating bar is still required in this template.

The same migration applies to the sibling bindings: the fullscreen template, the double-row template (where layout_media is a `RadiusCardView`), and the stream ad loading binding. The stream loading binding currently calls `ViewFinder.findViewById` with an explicit cast, and it moves to `ViewBindings.findChildViewById` as well. Its icon uses `com.appsflyer.R.id.icon`, and that stays as it is. Once nothing references `ViewFinder`, I should check whether the class can go. The viewbinding artifact also needs to be on the module's dependencies, which I still need to confirm. One difference worth checking is whether the old helper searched recursively the same way the AndroidX method does. The AndroidX method walks into child ViewGroups, and I assume the old one did too, but I need to confirm that.

A test should inflate the fullscreen app-open layout and confirm that every field binds non-null, and that `background` is the root. It should also confirm that a layout missing one required child, say rating_bar, throws with that id's resource name, and that when several are missing the earliest id in order is the one reported.